LocationActivity still relies on project-local wrappers for nullability annotations and for asking the user for runtime permissions. These are the `unnamed.Nullable2` and `unnamed.NonNull2` annotations and `unnamed.PermissionRequests`. The rest of the codebase is moving to the standard AndroidX annotations and helpers. Because of that, this screen is inconsistent, harder for lint and Kotlin interop to understand, and keeps dependencies on wrappers we want to retire. The location screen should use the AndroidX equivalents directly. Behaviour should stay the same: tapping the my-location button still asks for fine location permission with the same request code.

LocationActivity marks its nullable fields with `@Nullable2`: the title, the postcode, and the return values of `getLocationActivityTitle` and `getPostcode`. It also uses `@Nullable2` on the `onCreate` bundle parameter. It marks the menu and menu item parameters with `@NonNull2`. When the user taps the my-location button, `onMyLocationButtonClick` calls `PermissionRequests.requestPermissions` with `ACCESS_FINE_LOCATION` and `REQUEST_LOCATION` (79), then returns true. None of these types are the platform ones, so tools that key on AndroidX annotations probably do not treat them as nullability hints.

The sibling files are being moved at the same time. SingleVipFragmentActivity, SettingsFragment and MapSearchResultsPreviewFragment all switch to `androidx.annotation.NonNull`/`Nullable`, and SingleVipFragmentActivity also switches from `PermissionRequests` to `ActivityCompat`. I want this activity to match. I am swapping the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.core.app.ActivityCompat`, and renaming each annotation use. The `requestPermissions` call keeps the same arguments: activity, string array and request code. The result therefore still reaches this activity's permission callback under code 79.

I am not wrapping ActivityCompat behind a new helper, and I am not keeping the old names as aliases. The wrappers appear to add nothing here, and leaving aliases would keep the inconsistency going. The other imports, such as `PermissionChecker`, `LocationProvider` and the `ResourceIds` classes, stay as they are. They are not part of this step. `PermissionChecker` still guards the location checks.

One thing to watch is `getLocationActivityTitle`. Its comment says it never returns null, yet it is annotated as nullable. I am only replacing the annotation type here, not changing the contract. Whether it should become `@NonNull` deserves a separate look. I also need to confirm that `PermissionRequests.requestPermissions` really had the same semantics as `ActivityCompat.requestPermissions`, meaning it did not, for example, pre-check or wrap anything. If it added behaviour, swapping it would silently drop that. The old wrapper classes should only be deleted once no other file references them.

Testing is mostly compile-level: the activity builds and lint sees the nullability hints. A behavioural test should pin down two things. First, clicking the my-location button triggers a permission request for `ACCESS_FINE_LOCATION` with request code 79. Second, the handler returns true. The options menu inflation and the route item handling should be unaffected.